The top-charts grids pass the column count around under misleading names such as `limitState` and `layoutState`, and the lazy grid states are imported under a list alias. This makes it easy to confuse the column count with the item limit. The names should say what each value is, with no change in behaviour.

In GenreGrid, the `State<Int>` called `limitState` sets the span of the footer item. The comment says this same value is the grid's fixed column count. Meanwhile TopTabContent has a separate `limit` that is the item count for the track and artist grids. Two "limit"-sounding values with different meanings invite mistakes. The artist and track grid content call the same value `layoutState`, and the screen imports `rememberLazyGridState` under the alias `rememberLazyListState`, so the names imply lists when the code builds grids.

I'll rename this value to `gridCountState` everywhere it flows. That covers the GenreGrid constructor, the calls to GenreListItem and the footer span, the matching comment, TopTabContent, the Track and Artist grid content functions, and the LazyGridLambda call. The screen's grid states should become `…GridState`, and the alias goes. The unused `ShareButton` import can be dropped there too. This is a rename only, so the footer span and the column count stay equal. Other callers, including LazyGridLambda and GenreListItem, probably need a look so their parameter names match. Existing UI tests should pass unchanged. The one thing worth checking is that the footer still spans the full row for each column count.